The paging fragments built on DrareVelPageRcFragment override the base class's paging hooks under names that don't agree. One subclass calls the page loader requestPage and another calls it loadPage. The cache-time hook appears as getCacheDuration in some and getRefreshInterval in others. Every subclass should use the same names that the base class declares, so the overrides line up and the code is easier to follow.

In this fragment the overrides are requestPage(int, int, long, String), which returns the ActorWork page observable, plus getPageSize returning 10 and getCacheDuration returning 1800. The sibling fragments disagree on these names. MovieCommentFragment calls the loader loadPage. BookCommentFragment calls the cache hook getRefreshInterval and its formatter buildDataList. The base class is converging on one vocabulary: doLoadPage, getPagingLimit, getRequestCacheTime and formatData. Each subclass has to follow it, or its @Override stops compiling, or the base's defaults quietly win.

I'll only rename the methods here. The bodies stay as they are: the PatchProxy check, 10 items per page, a cache time of 1800. The PatchProxy hash strings stay untouched too. That's safer than adding forwarding aliases, which would leave two names for one concept.

Other subclasses need the same treatment. Some also refer to the base's inflater field as layoutInflater, so the base class changes along with them. Callers of the old names elsewhere, and any stale comments that still say requestPage, still need a look.

A test should check that ActorMoreFragment still reports 10 and 1800 through the new hooks and still gets its pages from doLoadPage.